Two test classes each carry their own fake media store provider with one images table. The copies have drifted. SaveShareTest builds its id lookups by concatenating the parsed id into the SQL, while LibsTest binds it as an argument. We want one shared fake media store that both tests use, with consistent parameterised queries, so the two cannot drift apart again.

SaveShareTest has a nested content provider that backs the images table with an in-memory SQLite database. Its delete builds the where clause as "_id = " plus ContentUris.parseId(uri) with no arguments. Its media helper takes only a raw where string, so the share test also concatenates the parsed id. LibsTest has a near-identical provider whose delete already binds uri.getLastPathSegment() to "_id = ?". Rather than keep two copies, I'll make SaveShareTest's provider, presumably public static as Media, the single one, give it LibsTest's bound-argument delete, and have LibsTest build SaveShareTest.Media instead. LibsTest then no longer needs its ContentProvider, ContentUris, Cursor and SQLiteDatabase imports. It does need an import of SaveShareTest, since it probably lives in another package.

The media helper becomes varargs and passes its args through to query. Callers with no arguments then send an empty array, so the no-argument media(...) calls elsewhere in SaveShareTest still need a check that they behave as before. The share assertion switches to "_id = ?" with the last path segment, matching delete. The tests to keep green are LibsTest's find-then-delete-row test and the share test that looks up the inserted row's DATA path.